When a player claims a prize with the check tile or the "Take Coins" button and the claim request fails, the app still shows the Facebook completion view as if the claim succeeded. The payment-method guard is also never reset, so the player is stuck: they can't tap again to retry. A failed claim should leave the player on the payment-type screen, able to choose a payment method again. A successful claim should behave as it does now. Double submissions from repeated taps must still be prevented while a claim is in flight.

Today both claim paths in PrizePaymentTypeActivity run an AsyncTask. One starts in showShareFacebook, reached from chooseCheck. The other starts in the dialog's onClick for taking coins. Each task calls SubmitPrizeInfo.claimPrize with "TOKENS" and updates the user holder when info is non-null and a sweep is present. Then it returns null from doInBackground no matter what. onPostExecute takes Void and always calls showFacebookCompletion. So a null info, meaning a failed claim, is indistinguishable from success on the UI thread. chooseCheck sets chosenPaymentMethod to block double taps, and the doc comment says plainly that the flag is never cleared on this path. After a failure the user sees a completion screen and has no way back in.

The fix that fits the existing shape is to let the result flow through the AsyncTask's Result type. I'll change both tasks to AsyncTask<Object, Void, SubmitPrizeInfo> and return info from doInBackground. onPostExecute then checks for null. On null it clears chosenPaymentMethod and returns without showing completion. On success it calls showFacebookCompletion as before. I could instead set a field from doInBackground, or post back to the main thread from inside it. But that touches state off the UI thread, which onPostExecute already avoids. Clearing the flag in onPostExecute keeps all writes to chosenPaymentMethod on the UI thread. While the request is pending the flag stays set, so repeated taps still can't submit twice. I'll update the doc comment on chooseCheck so it says the flag is cleared only when the claim fails.

Some edge cases. The coins dialog path probably doesn't set chosenPaymentMethod itself, but I still need to check how that button is guarded. Clearing the flag there on failure is harmless and keeps the two paths in step. I'll give it the same treatment. A failure is signalled only by claimPrize returning null. If it can throw instead, the task would crash rather than reach onPostExecute, and I'm not changing that here. No user feedback such as a toast is added on failure. The screen just becomes tappable again. The user-holder update remains conditional on info being non-null, exactly as before.

A test should stub claimPrize to return null and run either path. It should assert that showFacebookCompletion is not invoked and that chosenPaymentMethod is false afterwards, so a second tap on the check tile starts a new claim. With a non-null result it should assert that completion is shown and the flag stays set. A second tap while a claim is pending should not start another request.